The landing screen's view contract still passes plain domain ProductSmall lists to updateFavorites and updateQuantity. The landing presentation layer already works with its own product model, and these calls should carry that type. The view should then refresh favourites and quantities from the same items it renders.

Right now LandingView declares updateFavorites and updateQuantity as taking List<ProductSmall>. The landing model package already has its own ProductItem, and LandingItem.Highlights is moving to hold List<ProductItem>. So the presenter would have to map back to ProductSmall just to push favourite and basket-quantity updates. I'm changing both signatures to List<ProductItem> and importing ProductItem from ru.telbevia.landing.model.

Introducing a separate update type or mapping inside the view would only duplicate the model. The ProductSmall import probably becomes unused here but may still be referenced elsewhere, so I'm leaving it for now.

The state class has to follow in lockstep. That means `LandingView$$State`, its override methods, and UpdateFavoritesCommand and UpdateQuantityCommand. The fragment implementing LandingView and the presenter calling these methods also need a look.

A test should check that a ProductItem list passed to either method reaches an attached view unchanged.